When the language profile dialog can't load the profile list, for example because of a network or server error, nothing happens. The dialog stays open with only the empty "none" entry and gives no hint that anything went wrong. The user should see an error message, and the dialog should close.

Right now `LanguageProfileDialog` fetches profiles inside `LaunchedEffect(api)` with `runCatching`, and it only handles `onSuccess`. Any failure is silently swallowed. The user sees a dialog that offers nothing but the null entry, and they might save that without realising the fetch failed. I'll add an `onFailure` branch that shows a long Toast built from `errorMessage(it)` and sets `shown.value = false`, so the dialog closes. The toast uses the `context` the composable already reads from `LocalContext`, and the message text comes from the same `errorMessage` helper used elsewhere, probably.

One subtlety is that `runCatching` also catches `CancellationException`. If the composable leaves composition, or `api` changes mid-request, the coroutine gets cancelled. That must not toast or close the dialog, so I rethrow it first. I need to make sure `CancellationException` and `Toast` are imported. A test should check that a failing `getLanguageProfiles` produces a toast and dismisses the dialog, and that cancellation does neither.